The recorder preference helper is moving out of the old `prefs` package into `utils`. The settings screen and the click listeners that drive its switches and recording-mode radio buttons still point at the old location, so they have to follow it. While we are in here, the public widget and state field names on the settings activity are hard to read and contain typos ("Ingnore", "Unkown"). Those fields are shared with the listener classes, so the new names must work everywhere they are used. The settings screen has to behave exactly as it does today.

Right now the settings activity reads and writes all recording-mode state through the static `Prefs` helper: `isRecordAll`, `isRecordSelected`, `isRecordUnsaved`, `getRadioUNKNOWNCallPrefs`, `getCallMode`, `getLockType` and the matching setters. The three switches are handled differently. They read "settings_pref" directly with the keys "prefsAllCalls", "prefsOutgoingCalls" and "prefIncomingCalls", each defaulting to true. Since the helper now lives in `utils` under a new name, every call site in this activity has to point there. Those raw "settings_pref" reads and their keys stay as they are.

The field names are the other half of the work. `prefsAllcallsBtn`, `prefIngnoreContactCallsBtn`, `prefsUnkownContactCallsBtn` and the rest are public because the listener classes reach into the activity directly. I'm shortening them to `allCallsRadio`, `selectedCallsRadio`, `ignoreContactRadio`, `unknownContactRadio`, and `allCallsSwitch`, `outgoingSwitch`, `incomingSwitch`. The toggle counters also get new names. `ignoreContactState` and `unknownContactState` become `ignoreRadioState` and `unknownRadioState`. `allCallsState` and `selectedCallsState` become `pendingCountW` and `pendingCountX`. I won't pretend those last two say much about what they hold: each is a 0/1 toggle. Other code reads them by name, though, so the rename has to land everywhere at once. `pinLockButton` and `patternLockButton` keep their names.

Because the fields are public, renaming them in the activity alone would break the build. `ActionClickListener3`, `DialogClickListener2` and `SettingToggleListener` all touch these fields and call the helper, so they move with this work. The Kotlin listener imports the new class under the alias `RecordPrefs`, which keeps its body short. The Java listeners use the class name directly. `ActionClickListener` also receives the activity and probably reads the all-calls counter, so I still need to check it and any other readers of these fields. A plain textual rename is the right tool here. Adding getters or an interface between the activity and the listeners would change more than this task needs.

One call needs care. When request code 2 comes back, or when request 1 falls back to "uns", the activity sets the ignore-contacts flag. Here I call `setIgnoreContacts` rather than the old `setRecordIgnored`. Across the listeners, some paths use `setRecordIgnored` and `DialogClickListener2` uses `setRecordIgnoreList`. Before relying on this, I still need to confirm in the helper that `setIgnoreContacts` writes the key that `isRecordUnsaved` reads, and how it relates to those other two setters. Otherwise the ignore radio could come back unchecked after a restart. There is a similar question for `getCallMode` in the activity against `setRecordMode` and `setLastMode` in the listeners. They should share a key, but I haven't verified that yet.

Everything else has to behave exactly as before. Listeners are still attached after the initial `setChecked` calls, so loading saved state doesn't fire them. If the all-calls switch is off at creation, the other two switches are still forced off and unclickable, and false is written for both. In `onActivityResult`, the selected and ignore flags are still written last, so they follow whichever branch ran. When request 1 has an empty list, it restores "all", then "uns", and otherwise unknown contacts. Request 2 restores "all", then "sel", and otherwise unknown contacts. The lock choice still shows pin only when the stored type is exactly "pin".

A test should cover the following. `onCreate` checks the four radios and three switches to match stored values. When all-calls is off at creation, outgoing and incoming are saved as false. For both request codes, a non-empty result selects the mode and clears all-calls. An empty result shows the toast and restores the radio for each `getCallMode` value. A mode set through the ignore path should read back through `isRecordUnsaved` after the activity is recreated.